The bed occupancy screen's date picker is set up through a builder chain and picker calls with one-letter names such as i, k, d, a, b, j and v. Nobody can tell from these what each call configures, and they probably do not match the picker library's named API, so the screen is hard to maintain and may not build against it. I want the same picker, with the same year/month/day wheels, colours, spacing, dialog placement and callbacks, written with the library's readable method names.

Today the screen builds its time picker with a chain of unclear calls. i takes a date-change lambda. k takes a six-flag boolean array where only the first three (year, month, day) are true. a takes a cancel-click lambda. f takes 5, g takes 2.0f, h, e and j take colours, d and c take true, and b finishes the build. Afterwards j() returns a Dialog, k() returns a view that gets bottom-anchored, full-width layout params, and dismissTimePicker calls v(). The select callback fills viewModel.auxiliaryText with the formatted date and viewModel.rentTime with the time in seconds.

I map each call to the library's named method using its argument type and position. The date lambda goes to setTimeSelectChangeListener and the flag array to setType. The cancel lambda goes to addOnCancelClickListener, 5 to setItemVisibleCount, 2.0f to setLineSpacingMultiplier, and b to build. The three colour setters are the risky part, since they all take an int. The green resource goes to setSubmitColor, the 333 text colour to setCancelColor, and white to setTitleBgColor. The two true flags become isDialog and isCyclic. isDialog matters because the getDialog() null check and the getDialogContainerLayout() params only apply when a dialog exists. SmartDevicesRecordActivity has the same chain and needs the same renaming, and ContextCompat.b in ServiceTicketRentalAdapter becomes getColor. Other files probably use these calls too and still need a look.

One thing I still want to check is v() in dismissTimePicker. It maps to show(), which does not fit a method named dismiss, so I'll confirm what the callers expect. A manual check should confirm the picker opens as a full-width bottom dialog with three cyclic wheels, five visible items and the intended colours, and that picking a date still sets auxiliaryText and rentTime.